The arc animation has several faults. A key pressed while the loop reads and clears the last key can be lost, so pressing 0 sometimes fails to end the animation. One colour component (zx) is supposed to fall from 255 to 100 and start again, but it snaps to 100 and stays there. Every arm segment turns by the first segment's angle instead of its own. The dots are sized by the image, not the segment length. When the emulator window is restored, the MIDlet starts over and replaces the running canvas, when the animation should simply carry on.

The loop copies KC into key and then sets KC to 0 as two separate steps. keyPressed runs on another thread, so a press that arrives between those steps is wiped out. The simplest fix is to make keyPressed synchronized and to do the read-and-clear inside a block locked on canvas. That is probably the same instance that receives key events, which I should confirm. A volatile field would not help, because the race is between the read and the write, not about whether the new value is seen.

The zx wrap has its test and its reset swapped. After zx-- the value is always below 255, so it is forced to 100 on every frame. It should reset to 255 once it drops below 100, mirroring zy, which rises from 100 to 255. In the arm loop, the rotation adds a[0] to every segment, although a[i - 1] is what makes each joint move on its own. The filled circle takes its size from image.getWidth() and getHeight(), but it should use tI(len) so it matches the segment it marks.

The resume problem sits in MainMidlet.startApp. On resume it builds a new Form and a new ArcAnimCanvas. I want it to return early when midlet is already this instance, so the running canvas and its thread stay in place. The test should drive pauseApp and then startApp through MIDletAccess and assert that ArcAnimCanvas.canvas is still the same object. The existing await, which checks that zz advances and KC returns to 0, still covers the key handling.